SocialShareHelper builds its share intents from hand-typed strings such as "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". A typo in any of them would fail silently at runtime. Some local names are also unclear: shareIntent2 in the TikTok method, a bare e in the chooser method, and a raw Iterator loop with a cast. The class should read cleanly and use the platform's own action and extra names, with no change to what any share method sends, grants or shows. The rest of the app is being tidied the same way, and this file should match.

Each share method in SocialShareHelper (Instagram, Twitter, TikTok, WhatsApp, Facebook and the generic chooser) builds a SEND intent. The action is passed as a literal string, and the stream Uri and, except in TikTok and the chooser, the "#FaceHub" text go in under literal extra keys. These strings match the framework constants Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Swapping them is therefore behaviour-neutral, and it lets the compiler catch what a mistyped literal never would. The neighbouring plugins are getting the same cleanup, for example Settings.ACTION_APPLICATION_DETAILS_SETTINGS replacing its literal and method names moving to ModPluginEntry constants, so this file should follow suit.

The readability issues sit in two places. In shareToTikTok the intent is named shareIntent2, though no first intent exists in that method. I am renaming it shareIntent to match the other methods, including in the resolveActivity check and the createChooser call. In shareViaChooser the inner intent is called e, which reads like an exception variable inside a try block. I am renaming it shareIntent too. That method also walks the resolved activities with a raw Iterator and a cast to ResolveInfo. Because resInfoList is already typed as List<ResolveInfo>, an enhanced for loop does the same walk without the cast, and the java.util.Iterator import can go.

I thought about pulling the repeated package names ("com.instagram.android", "com.whatsapp" and so on) and "#FaceHub" into constants as well. The package names' duplication is within one method at a time, though, and the callers in the Kotlin share plugin pass their own literals. That belongs in a separate pass, and keeping this change to framework constants and naming makes it easy to review as a no-op.

There are quirks I am deliberately not touching. The TikTok grant happens before the resolve check. Twitter and Facebook use setDataAndType, and the Twitter comment notes that setFlags replaces earlier flags. WhatsApp carries no read-grant flag and uses no request code. Facebook's grantUriPermission sits outside any try. The chooser adds both read and write grants. Each of these is described by a comment in place, and this change keeps every call and its order as it is. Since the renames are purely local, no caller signatures change. The public static methods keep their names and parameters, so ModFlutterSharePlugin's calls still compile as they are.

The edge cases worth watching are that the renamed variable stays the one passed to createChooser in both TikTok and the chooser method, and that the loop still grants read and write permission to every resolved package with the same flag combination. Because the chooser intent is built from the renamed variable, a missed rename would not compile, which is reassuring.

For tests, an instrumentation or Robolectric check that captures the started intent per platform should pin down an action of ACTION_SEND, an EXTRA_STREAM equal to the given Uri, an EXTRA_TEXT of "#FaceHub" where it was set before, the target package, and the flags. For the chooser path, a test should assert that grantUriPermission is called once per resolved activity with both read and write flags. Those expectations should hold identically before and after the cleanup.